ArrowHeadView crashes when it is inflated from XML without the ah_text attribute. It also misbehaves when it is created in code or through the three-argument constructor, because those paths skip the view's setup. The view should work however it is constructed. When no text is supplied it should show empty text rather than throwing, so it can be used without a caption.

Right now the AttributeSet constructor reads the text with typedArray.getText(R.styleable.ArrowHeadView_ah_text).toString(). getText returns null when the attribute is absent, so inflating the view without ah_text throws a NullPointerException. The fix is to keep the CharSequence in a local, convert it only when it is non-null, and initialize mText to an empty string at the field. That way onDraw and any text measurement always see a valid string. I could drop the attribute's text in a fallback branch instead, but a field default also covers the constructors that never read attributes.

The other problem is that only the two-argument constructor appears to end in setup. The Context-only and three-argument constructors just call super, so init() never runs for them, and whatever it prepares is probably left null or unset. I'll make both of them call init() too. I still need to check that init() relies only on defaults and nothing from the TypedArray. I'm leaving the colors and the other dimensions alone, even though the typed-array defaults only cover them in the two-argument constructor. A test should inflate the view without ah_text and also build it with new ArrowHeadView(context), then measure and draw it and confirm nothing throws and the text is empty.